The loading screen opens the main screen as soon as its fixed-length progress animation finishes. It does not wait for the mod list to finish loading from the bundled JSON in the background, so the main screen can appear with an empty or half-filled list when parsing is slow. Also, if the user leaves the loading screen before the animation ends, it still launches the main screen afterwards. The main screen should open only once the list is fully loaded, and leaving the loading screen should stop that pending navigation.

Right now onCreate starts two independent coroutines. One runs on Dispatchers.Main, fills in the rec1 through rec6 rectangles with a 500 ms delay before each step, then starts MainActivity and calls finish(). The other is a GlobalScope.launch that reads cobra.json from assets and fills arrayListModMcpack. The existing comment says it outright: nothing waits for parsing before MainActivity opens. The animation coroutine is also never cancelled, so it can call startActivity on an activity that is already destroyed.

The smallest fix is to keep references to both jobs. Just before building the intent, the animation calls join() on the parsing job. If parsing already finished during the animation there is no extra wait, and if it runs longer the last rectangle stays filled until it completes. Because join() suspends rather than blocks, the main thread stays free. I am not moving parsing into a lifecycle-bound scope here. Its result goes into a shared list that outlives this activity, so letting it finish is acceptable. Cancelling the animation job in onDestroy is enough to keep navigation from firing after the user leaves.

Edge cases: if parsing throws, join still returns because the job completes either way. Whether an uncaught exception in GlobalScope crashes the app still needs a look. The parsing reference is assigned after the animation is launched. Since the animation starts with a delay on Main, the field should be set before join runs, but I will keep the nullable safe call anyway. The comment above the parsing launch should say the animation waits for it. A test should confirm that MainActivity is not started until parsing is done and that destroying the activity early prevents the launch.